The home chat item binding classes refer to resources through `R$layout` and `R$id` imports, which Java source cannot resolve as written, so these bindings do not compile. They should reference layouts and ids the normal way, through the app's `R` class, so the home message list builds.

HomeItemAiLoadingBinding imports `com.cydanix.msg.pet.R$layout` and calls `inflater.inflate(R$layout.home_item_ai_loading, parent, false)`. It is unclear why the nested class is written with a dollar sign. In Java source, a nested class must be reached as `R.layout`. The fix is to import `com.cydanix.msg.pet.R` and write `R.layout.home_item_ai_loading`. The layout has no required children, so there is no `bind` lookup to touch. Only the inflate call changes. Inflation and attach behaviour stay exactly as they are. I could keep separate nested-class imports instead, but one `R` import matches how the other bindings are being converted.

The same pattern is in the sibling bindings: the AI text, audio and mood list bindings, and the mine audio binding. Each also uses `R$id` in its `bind` lookups, so all of them get the same treatment. Other files using `R$` probably need a look too. The main check is that the module compiles. After that, inflating each item, including the loading one, should produce the expected root view.